The log upload and storage code is cluttered with explicit casts on values read from Pairs and Maps: Boolean casts on the upload threshold flags, Integer and Long casts on the retry model, and casts on importance counts and quota entries. The casts make the conditions hard to read and hide what types these containers actually hold. Rewrite these spots so they read the typed values directly. Behaviour must not change: thresholds, retry limits and delays, importance counting and quota consumption should all work exactly as they do now.

In LogController, every place that checks whether mobile-network uploads are over the limit wraps `LogUploadController.checkUploadThresholds().first` or `.second` in a `(Boolean)` cast before calling `booleanValue()`. The retry branch does the same: it casts `retryModel.second` to Integer for the retry-count comparison and `retryModel.first` to Long for `sendMessageDelayed`. If those Pairs are declared with their element types, probably `Pair<Boolean, Boolean>` for the thresholds and `Pair<Long, Integer>` for the retry model, the casts do nothing except add noise. I still need to confirm those declarations. If either is a raw Pair, removing the casts will not compile.

So the job is to drop the casts and use the fields as they are typed. I am not adding helper methods or unpacking into locals, because each threshold access happens once per branch and a local would not help readability. `retryModel.first` can go straight to `sendMessageDelayed` and auto-unbox to long. The automatic paths use `first` and the manual path uses `second`, and that pairing stays as it is. The same cleanup applies to the `importanceMap` and `importanceCounts` lookups in BaseLogTable and to the `normalQuotaMap` LogQuota accesses in LogStorageController. Each of those maps needs a generic declaration for the cast-free code to compile.

None of this should change runtime behaviour. The casts were checked conversions that the compiler still inserts for typed reads, and unboxing a null throws either way. The `containsKey` guards around the map lookups stay in place. A test should confirm that mobile uploads are still cancelled when each threshold flag is true, that retries stop at `retryModel.second` with the delay from `first`, and that importance counts and quota consumption come out the same.